The shared helper class in package v4 has an unclear name, f_2, and its week-date parser is called only v. That makes call sites hard to read. Every caller should refer to a descriptive class name and a readable parser name, with behaviour unchanged.

Callers across StatCardContent, StatusScreenKt, SectionContent and ChartScreenKt reach into v4.f_2 for several unrelated helpers. These are v, which parses a week string into a LocalDate; z, which takes the composer and returns a scroll state; C, which applies that scroll state to a modifier; and a, which builds a channel. The names say nothing, and v in particular hides that it turns dateText or healthWeek into a date. I am renaming the class to MergedFunctions and v to weekDate, because v is the one a reader most needs to understand.

I am leaving C, z and a as they are for now. Renaming all of them at once would widen the change without clear benefit. Every reference has to move, including the Kotlin callers and the files not opened here, or the build breaks, so I need to search the project for any remaining use of v4.f_2. A test should check that weekDate returns the same dates as before, since the chart points and the week range label depend on it.